Listener handling in the network layer is tangled. One broad listener interface is used for several unrelated roles: the one-shot connect callback, the pong listener, service-availability listeners, connection listeners and every per-operation result handler. Any class filling one role has to carry the methods of all the others, and the compiler cannot catch a listener registered in the wrong place. Some method names also don't match the service code that implements them. I want each role to have its own narrow contract with clear, consistent names. Existing behaviour, including notification order and callback clearing, must stay the same.

Today NetworkManager keeps `connectionCallback` and `pongListener` as `AuthListener`, and `connectNetwork` and `setPongListener` accept that type. When a service goes up or down, it walks `serviceListeners` and casts each element to `AuthListener` to call `onServiceAvailable`, `onServiceUnavailable` or `availableServicesReceived`. When a connection opens or closes, it walks `connectionListeners`, casts each element to the same interface and calls `bindHandler` or `unbindHandler`. `AuthListener` is therefore the union of every callback in the networking code. BaseService implements all of it, and the operation listeners (profile, rank, table data and so on) extend it as well.

That is the cause of the mess. Nothing in the types says which role an object plays. A connect callback has to stub out service and handler methods, and the names have drifted. BaseService's javadoc points at `onServiceStarted` and `onServiceStopped`, and its own handler for the available-services list is called `setActiveIds`, while the manager calls `availableServicesReceived`. I will split the contract by role. A connect callback gets its own contract carrying `onConnectionError`, plus probably the tick method the field comment mentions. A pong listener gets one. A service listener gets `onServiceStarted`, `onServiceStopped` and `onAvailableServices`. A connection listener gets `bindHandler` and `unbindHandler`. Operation handlers get one carrying `onOperationStarted` and `onOperationCancelled`. The manager then casts to the narrow type for each loop.

I could keep `AuthListener` and add an abstract adapter with empty methods. That would save implementers some boilerplate, but it would still allow a pong listener to be passed where a service listener is expected. Narrow interfaces put that check in the compiler. BaseService can implement both the connection and the service contracts, since it really does play both roles.

Behaviour has to stay exactly as it is. In `onServiceUnavailable` and `onServiceAvailable`, listeners must still hear of the change before `updateAvailableService` runs. In `onAvailableServices`, they still run before the list is rebuilt. In the error path, the pending callback is still read into a local, the field is cleared, and only then is `onConnectionError` called. The cast in the connection-opened loop sits inside a try that catches Throwable, so a listener of the wrong type there is only logged. The casts in the service loops and the closing loop have no such guard, so a mis-typed registration would throw there. That makes it worth tightening the parameter types of the add-listener methods if they still accept a plain Object or the old type; I still need to check them.

Beyond this file, BaseService's start method should register itself through NetworkManager's add-listener calls. `setActiveIds` becomes `onAvailableServices`. The handler bind and unbind calls go through NetworkManager. Every operation-result interface is re-parented onto the operation-handler contract, and the started/cancelled calls in BaseService need casts until its handler map is retyped. The pong dispatch site and every caller of `connectNetwork` and `setPongListener` probably need new argument types, and some payload types in those interfaces are being renamed along the way. All of those call sites need a look.

A test should register a service listener, fire `onServiceUnavailable` and `onServiceAvailable`, and check that `onServiceStopped` and `onServiceStarted` receive the id before the available list changes. A second test should feed a list with a repeated id and confirm that it is stored once. A third should check that a connect callback gets exactly one `onConnectionError` and that a later `connectNetwork` is then accepted. Finally, setting a second pong listener should replace the first.